The room module's Robolectric tests carry job codes such as J25 and J28 in their class Javadoc, and prefixes such as j25_ and j28_ on their test method names. These labels come from an outside numbering that means nothing to someone reading or running the tests. They also make the reports harder to scan. The tests should be named and described only by what they check. Their behaviour and coverage should stay exactly the same.

In this prescription test class the Javadoc opens with "J25:" for writing and reusing a prescription and uses "J28:" for the sent prescription opened from its chat card. The three test methods start with j25_ or j28_. After each prefix comes a readable description, such as aPrescriptionIsWrittenUpToTheDrugUseCheck. Deleting the prefix and the "J25:" and "J28:" markers therefore leaves names and prose that still read fully. I considered keeping the codes in a tag or a comment. That would keep the same external references that convey nothing in the code, so I drop them completely. Rephrasing the doc into new sentences isn't necessary either. The only wording change is that the sentence now starts with a capitalised "An electronic prescription" because "J25:" is gone.

The same cleanup has to happen in ConsultationDetailTest (J23, J29), LabExamOrderTest (J26–J28) and ChatTest (J21, J22, J24, J37). ChatTest also has an inline "(J24)" comment that needs removing. The test bodies, test data such as "ORD0001" and "CF0001", and assertions stay as they are, so no new test is required. After renaming, I should check that no two methods within a class now share a name, and that nothing else still refers to the old method names. That could be a test filter or suite list, and it probably needs a look. Running the suite should show the same tests passing under their new names.